The wallet recovery content still uses the old names for the composer, the three-argument callback interface, the node setters, the "nothing remembered yet" marker and the no-argument action type. Neighbouring screens, such as the wallet content lambda and the PSBT signing screen, are moving to one shared set of names. Left alone, this class stops building against the shared code, or it relies on a second copy of the same ideas. It should move to the shared vocabulary. What it draws and the order in which it talks to the composer must not change.

Today `WalletRecoveryContent` implements `DataCallback` and switches on `kind`. Kind 0 builds a row. The row holds a weighted column with the "Wallet recovery requires attention" text and the recovery status, with a secondary button beside it. Kind 1 builds a padded column with a title and a convert button, which is disabled once `recoveryVerificationConfirmed` is true. The default branch takes a `RowContentScope`. Every branch casts its second argument to `UiComposer`. It calls `currentLocalMap()` and `reuseNode()` and sets nodes through `NodeSetters.setLocalMap` and `NodeSetters.applyKeyHash`. It checks remembered slots against `ComposerEmpty.EMPTY` and casts the remembered callbacks to `Callback`.

The need comes from the shared layer, which is being renamed in one go. The other classes that change with this one use `Composer`, `currentCompositionLocalMap()`, `useNode()`, `NodeSetters.setLocals`, `NodeSetters.reconcile`, `EmptyMarker.INSTANCE` and `Action`. `PsbtSignScreen` already moves from `DataCallback` to `TriFunction`. If this class keeps the old names, it is tied to types that the rest of the code no longer passes around. A `Composer` handed in as `p2` would then fail the cast to `UiComposer`.

I could keep the old names as thin aliases or wrappers and leave this file alone. The sentinel check rules that out. `rememberedValue()` is compared with `==`, so the marker has to be the very object the composer returns. With a look-alike marker the check would never match. `RecoveryAction` and `PromptAction` would then be built and stored again on every pass, and the buttons would lose the stable callback identity that the comments promise. Wrapper interfaces for `Callback` versus `Action` would bring a similar split. So I rename straight through rather than bridging.

The behaviour must stay exactly as it is. That covers the `shouldExecute(changed & 1, (changed & 17) != 16)` skip rule, the changed-flag constants passed to `text` and `secondaryButton`, and the order of node setup. Measure policy comes first, then locals, then key hash, then the key-hash updater, then the modifier, all after `createNode` or node reuse. The nested `end(true)` calls also stay, closing the inner column before the outer row. Only names change. The `stateHolder`/`stateHolder2` reads stay where they are, including the cast of `stateHolder2`'s value to `WalletState2` in kind 1.

Some code outside this file has to line up, and I still need to check it. `RecoveryAction` and `PromptAction` must implement `Action`, or the casts will throw. `ButtonRow.secondaryButton` and the convert-button call must accept `Action`. `LayoutBlocks.setKeyHash` must take the renamed updater. Whatever invokes this class must now see it as a `TriFunction`. `ComposeAccessors`, `NodeUpdater` and the default branch's body probably need the same sweep, so I will follow the compiler through every remaining use of the old names.

A test should pin down the remembered-callback identity. I would compose kind 0 and kind 1, recompose, and check that the `Action` handed to the button is the same instance both times. That is where a wrong sentinel would show. It should also check that kind 1's convert button is disabled when `recoveryVerificationConfirmed` is true and enabled when it is false. A smaller check is that passing a non-`Composer` second argument still fails with a `ClassCastException`, so the contract stays visible.